The lineup adapter builds its rows through an inflation helper that lives in an internal package of the Google Places library, and it finds child views through a project lookup helper. Neither is a public, stable API for this job, and the Places internals can change or disappear in any library update. Lineup rows should be built with standard Android and AndroidX calls, matching the other feed adapters. Separator, coach and player rows must look and behave exactly as today. A missing required view must still be reported by the same first-absent ID.

`onCreateViewHolder` has three branches. A separator row inflates `lineup_position_separator_item_layout` and throws `NullPointerException("rootView")` if nothing comes back. A coach row inflates `lineup_coach_item_layout` and looks up `tvLineup`, `tvPlayerName` and `tvShirtNumber` in that order. Before each lookup it sets `missingId`, so the exception names the first ID that is absent. It then casts the root to `ConstraintLayout`. Every other view type inflates `lineup_player_item_layout` and checks six views the same way: `ivCard`, `ivChange`, `ivGoal`, `tvGoal`, `tvPlayerName` and `tvShirtNumber`.

All three inflations go through `a_2.d(parent, layout, parent, false)` from `com.google.android.libraries.places.internal`. Its name is unclear, and it sits in another library's internal package, so the lineup screen depends on code that library never promised to keep. The child lookups go through `ViewLookup.findViewInGroupChildren`. The sibling adapters in this package are moving off that helper at the same time, and off the old image-loading wrappers too. If this file moves with them, those helpers can be dropped once nothing else uses them.

For inflation I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `parent` lets the row pick up the RecyclerView's layout params, and `false` is required because RecyclerView attaches the view itself. For lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`, which is what generated view bindings call internally and what the other adapters now use. I also considered switching to the generated binding's own inflate, since `LineupCoachItemLayoutBinding` is already imported. That would change how views reach `LineupViewHolder` and would drop the explicit `missingId` ordering. Plain `findViewById` on the root would also work, but I prefer to match the siblings and keep this change mechanical.

`findChildViewById` returns null when the root isn't a ViewGroup or the ID isn't found, so the nested null checks and the first-missing-ID reporting keep working. It searches the root's children and never matches the root itself. I still need to confirm that `findViewInGroupChildren` behaved the same way, because a layout whose root carries one of these IDs would otherwise resolve differently. Each lookup is still cast to `TextView?` or `AppCompatImageView?`, so a view of the wrong type still throws a ClassCastException. The `ConstraintLayout` casts on the root are untouched. `inflate` doesn't return null in practice, so the separator's `rootView` check becomes dead but harmless. I'll leave it.

For imports I add `LayoutInflater`, `View` and `ViewBindings`, and remove `a_2` and `ViewLookup`. The AndroidX viewbinding artifact is probably already on the classpath because binding classes exist, but I should confirm it's declared for this module. Once the other adapters are converted, I need to check whether `ViewLookup` or the Places dependency has any callers left before removing them.

A Robolectric or instrumented test should create each view type against a real RecyclerView parent. It should check that separators get the empty holder and that coach and player rows get `LineupViewHolder` with the right child views. It should also check that the row's layout params come from the parent. A second test should inflate a variant layout missing, say, `tvPlayerName`, and assert that the exception names that ID rather than a later one.